Several tests in CorrectionsMetierTest repeat the same setup by hand. Three tests create a lease, fetch the individual rent-call controller and validate the month's call. The same tests then close the payment-validation tab, reopen it from the sidebar and take its content. These copies make the tests longer to read and easy to let drift apart when the screen-opening steps change. The tests should share one way of making a lease with its call validated and one way of opening a fresh payment-validation screen, with no change in what any test checks.

Today validationDUnDepotDeGarantie, numeroDeRemiseSaisi and reglementDirectAuProprietaire each start the same way. They call creerLocation with a name, rent and deposit, pull the private appelLoyerIndividuelController out of ProgrammeDemarre.sidebar().appelLoyerC through champ, and run c.valider() on the FX thread with ProgrammeDemarre.surFx. Later each one clears alerts, closes the "VALIDATION REG" tab with fermer, and calls afficherValidationReglementLocataire(null) on the sidebar on the FX thread. It then takes the tab content from ProgrammeDemarre.onglet("VALIDATION REG") as the Node to look up tvListeReglementAValider in. The three copies match word for word except for the arguments and, in one test, the indentation inside a try block.

Nothing is broken. The need is to cut duplication, so the intent of each test reads at a glance and a future change to how the screen opens is made in one place. I want two small static helpers next to creerLocation and the owner-lookup helper already in this class. The first wraps creerLocation plus the call validation and returns the Locataire. The second closes and reopens the validation screen and returns its content Node. Neither reaches beyond what the tests already do, so their behaviour stays the same.

One option is a single helper that goes from lease to opened screen. That does not fit the tests. Between the two steps they do different things. numeroDeRemiseSaisi closes "PRELEVEMENTS LOCATAIRES" before paying. reglementDirectAuProprietaire makes two payments and updates a journal through DAOFactory before a try block. All of them call clearAlertes between paying and opening. So two separate helpers keep each test's own middle steps visible.

The helpers must keep the thread handling as it is now. valider and the sidebar call still run through surFx. The tab lookup with onglet happens afterwards, outside it, just as in the inline code. Both helpers declare throws Exception, because champ, surFx and fermer are already used in methods that throw. I leave clearAlertes outside ouvrirValidationReglements. It comes just before the reopen at every call site, but it is about the alerts from the payment, and keeping it explicit avoids hiding it inside a helper named for opening a screen. The "afresh" behaviour, closing the tab before reopening it, matters. It makes the table show the new payments and not a stale list, so it goes inside the helper.

In reglementDirectAuProprietaire the opening sits inside the try whose finally probably restores the journal. The helper call must stay inside that try, so a failure while opening still triggers the cleanup. The lambdas that follow capture loc and fiche. Both stay effectively final local variables, so the calls compile as before. The AppelLoyerIndividuelController import is still needed by the helper. Other tests in the file that use creerLocation without validating a call stay untouched, and I should check whether any of them also inline this pair of steps.

No new test is needed, since this is a test-only refactor. What pins it down is that the three tests, run in their @Order sequence, keep passing with the same assertions. They should select the same rows by locataire number or code and see the same results after validation. If any of them start failing, the helper's order of steps differs from the inline version.